The JSON helper in `device.info` is named `AppListUtils`. That name suggests it handles the list of installed apps, but all it does is wrap Gson to turn objects into JSON strings and parse JSON back into beans. Callers such as the ad-event reporting class and the config observables read misleadingly, and anyone searching for JSON handling will not find it. The helper should carry a name that says it does general JSON conversion. Serialization and parsing behavior must stay exactly as it is now.

The helper has two static methods. `serialize` builds a new `Gson` and calls `toJson`. `fromJson` turns a string into a given class. The ad event class `ADTJ` calls `serialize` in every event builder that has an `adInfo`, to fill the "info" entry of the request map. `VerityConfigObservable` and `UserFromObservable` call `fromJson` to build a `ConfigBean`. None of this has anything to do with app lists. The only problem is the name, which misleads readers.

I'm renaming the class to `JsonUtils` and keeping it in the same package with the same method names and bodies, so every call site only needs its import and class reference updated. In `ADTJ` that is the import plus each `serialize` call inside the `adInfo != null` guards. The guards, the map keys, `doReq`, and the local count logic that runs after `doReq` stay as they are. In the two observables it is the import and each `fromJson` call. I'm choosing a plain rename over leaving a deprecated `AppListUtils` that delegates to the new class. A forwarding shim would keep the misleading name around and invite new callers. Since the class is internal and has no state, a clean rename is simpler.

The main risk is a stale reference somewhere. After renaming, I'll search the whole project for `AppListUtils`, including reflection strings and any shrinker or keep rules, to make sure nothing still points at the old name. No behavior should change. If there is a test, it should check that `serialize` on a sample ad info object gives the same JSON string as before. It should also check that `fromJson` still fills a `ConfigBean`, and for the null or missing-strategy paths in the observables, that they behave as they did.